CheckStatusViewModel's entry point is called checkVersion, but what it does is check a user's status for an msisdn and CPF/CNPJ. Its parameter is also misspelled "cpfCpnj". Both names should say what the code does, so that callers and readers are not misled.

Today, checkVersion(msisdn, cpfCpnj) launches a coroutine in viewModelScope. It resets state to loading and calls checkStatusUseCase.execute with preferencesHelper.utmUuid, the msisdn and the document. Nothing about it concerns a version, so the name is probably a leftover. The parameter name swaps letters in CNPJ. The KDoc on onLoadData also mentions checkVersion, so a plain rename would leave that comment stale. I'll rename the function to checkStatus, which matches the class and the use case, and rename the parameter to cpfCnpj. I'll update the comment as well.

This is a pure rename, and the behaviour stays the same. The same arguments go to the use case in the same order. The only caller I need to fix is the submit path in CheckStatusFragment, which calls checkStatusViewModel.checkVersion with the unmasked msisdn and mUserCpfCnpj. Any tests or mocks that name checkVersion still need a look.